The detail-row view holders each override their binding hook under a different name: some use bind, some applyChanges, others bindPayload. The payload-key checks are also written in two styles. This makes the rows hard to read and easy to get wrong when the base holder changes. Every row should bind through one common entry point, with one consistent way of checking keys. Click behaviour and partial rebinds must not change.

Right now DetailsRelatedProductViewHolder overrides bind and checks each field with the infix form, as in changePayload isUnchanged "NAME_KEY". Its click handler passes relatedProduct?.action straight to navHandler?.handle, so a null action still reaches the handler. Sibling holders override applyChanges or bindPayload instead. I want every holder to override a single bindItem declared on DetailsBaseViewHolder, and every key check to use the plain call isUnchanged("…"). Apart from the click handlers and DetailsOvernightFeeViewHolder's value text, which now comes from resolve() instead of .text, only the name and call style change. Each key string stays exactly as it is, including odd ones like "holding_Days_Text_VALUE", because they have to match whatever the payload resolver produces.

For clicks, I only call the handler when both the item and its action are non-null, using relatedProduct?.action?.let. That drops the null-action path, which probably matches a non-null parameter on handle. That needs a check. DetailsTradeClosedViewHolder gets the same treatment. relatedProduct is still stored before any key check, so a partial rebind that skips every field still updates what a click uses. Holders not shown here also need renaming. Tests should cover three things: a click after a payload that skips all keys uses the new item, a click with a null action or before any bind calls nothing, and each key updates only its own view.